When a player picks one or more themes before launching a game, the choice is ignored: the session is still filled with every word of the current dictionary. A player who chooses a small theme, say one with a single word, should get only that theme's words, each appearing once even if it belongs to several of the chosen themes. With no theme chosen, the whole dictionary should still be used. Today the theme picker looks like it works but has no effect on what is played.

Right now loadWords takes a list of dictionary ids and, for each one, pulls every row from wordRepository.getWords. It drops words with a blank title, and also those with a blank translation unless the mode is FLASHCARD or SPELLING_TEST. The session loader only ever passes the current dictionaryId, so the themes the player picks never reach this method. That is the cause: the chosen themes are never passed to the loader.

I plan to have the session loader pass the ids of the chosen themes, taken from vm.importResult as IdLabel ids, and to make loadWords take theme ids. When the list is empty, loadWords falls back to getWords on viewModel.dictionaryId. Otherwise it fetches the words linked to each theme. WordSyncTask already has a theme form, mode 6, that fills a list with a theme's words and their tags. I will reuse it by running it against the database's wordQueries for each theme, so I don't write a second query. A word can be linked to several chosen themes, so I keep a HashSet of word ids and skip repeats. The existing blank title and translation filters stay as they are. I should confirm that mode 6 really gives DatedItem rows with review dates and recording, like getWords does, because the cast to DatedItem depends on it.

The test should add a second theme with one word linked only to it, choose that theme for flashcards, and check that the screen shows "Restants : 1" and the word "chou". That proves both that the filtering happens and that words from other themes are left out.